The animation library's entry points are being renamed, so the record view no longer compiles against it. The view's swing animation setup should use the library's current API and keep the same duration, infinite repeat and pivot. That way the module builds again.

RecordView's init block builds a Swing animation through ViewAnimator.of(AnimationStyle.Swing). It then sets a duration of 2000L, repeat(-1) and a pivot of Float.MAX_VALUE on both axes. The library package com.dramebex.animtion now exposes AnimationComposer.with and an AnimationType enum, probably in place of the old names, so those imports and this call have to follow. The builder calls appear to carry over unchanged, so I only swap the imports and the factory call. I leave the configuration exactly as it is. The comment notes that the animation is configured but never played, and fixing that is out of scope here.

Other callers of ViewAnimator or AnimationStyle elsewhere in the project probably need the same rename, and I should search for them. I also need to confirm that AnimationComposer still offers duration, repeat and pivot with the same meanings, including -1 for endless repeat. A compile of the module is the main check. A small test could assert that the composer is built with Swing, a 2000 ms duration and infinite repeat.